The block classes, the coin stack block among them, are full of redundant casts around block-state calls. Examples are casting the result of setting a property back to BlockState, casting a property read to its enum type, and casting a Boolean and then unboxing it. These casts add noise, hide the real logic, and trigger redundant-cast warnings. Nothing about behaviour should change. The coin pile should still size itself from the placing stack, grow and shrink in steps of eight, pick its shape from its size, and drop its full coin count. The code should just read cleanly and compile without the clutter.

In the coin stack block, every touch of the SIZE property is wrapped in a cast. The constructor casts the default state twice before and after m_61124_. The placement method casts the state returned by m_61124_ to BlockState. The shape lookup and the loot method cast m_61143_(SIZE) to StackSize before calling ordinal() or reading coins. The interaction method does the same when it reads the current size and when it writes next() or previous() back through m_7731_. Each of these calls already returns the right type, because the state holder's methods are generic over the property's value type and return the state type. The casts do nothing at runtime. They only make the lines longer and set off compiler and IDE warnings.

The fix is to drop the casts and leave every call as it is. I considered adding local variables or small helpers such as a size-of-state method, but that would change the file's shape for no gain. Plain removal keeps each expression where it is and makes review trivial. The same cleanup applies across the other blocks. The bench decor block reads AXIS and LEGS. The windmill blade blocks and the engineering station set FACING. The stock linker reads LIT, where the Boolean cast and booleanValue() become a direct auto-unboxed condition. The catapult shot's entity loop no longer needs its List cast, so its java.util.List import becomes unused. Other files that change alongside probably need the same review.

The one thing to check is that type inference really gives the same static types without the casts. For chained m_61124_ calls, the receiver must stay typed as BlockState so the next link resolves. The chained bench constructor is where I'd confirm this compiles. For LIT, unboxing a null would throw, but the cast-and-unbox form behaved the same way, so nothing new arises.

Tests should pin down that behaviour is unchanged. Placing coins should yield the size from StackSize.byCoins of the held stack. Right-clicking with eight or more matching coins should step SIZE up unless it is SIXTY_FOUR. Taking from an EIGHT pile should remove the block, and taking from larger piles should step down. The loot for FORTY should be forty coins, and the shapes should index by ordinal as before. A clean compile with no redundant-cast warnings is the main check.